Several form controls misbehave. Pressing and releasing Space on a focused submit button or checkbox should act like a click: one submit, or one toggle that the element also sees. Typing a path into a file input's text field never fires the element's change event. A select whose options share a text always falls back to the first of them when another is picked. A list select whose selected option lies beyond its visible rows does not show that option. A textarea whose text comes from the page or a reset opens scrolled to its end instead of its first line. The maxlength test is also flaky.

Start with the select. OptionListModel holds each option's text as a plain String. JComboBox finds the selected item by equals, so when two options both read "Same", picking index 1 matches index 0 first. getSelectedIndex tries an identity search and then an equals search, but the box has already turned the pick into the wrong object by then. I could subclass JComboBox to select by index. It is simpler to make each item equal only to itself. A small Item that wraps the text and returns it from toString does that, and getSelectedIndex can then drop the equals fallback. Anything that cast the selected item or an element to String now breaks. That means the paintComponent and tested-font code in FormSelectChoice and FormSelectChoicePre14 must use String.valueOf or append the object directly. Other places that cast these items still need a look.

For the file input, FormInputUpload tracks focus on its own panel. The user types into the inner textField, which takes the real keyboard focus, so onFocusGained and onFocusLost never run around the edit. That is probably why no change event fires. I'll register the panel as a FocusListener on textField and route both callbacks to the existing onFocusGained and onFocusLost. I'll also override requestFocus so that when the view asks the panel for focus, the field gets it. The test should call the field's listeners for a gain, set the text, and call them for a loss. It should then see the value written through and exactly one change.

For the textarea, FormTextArea calls textArea.setText(value) when the element's value differs. setText leaves the caret at the end, so a four-line text in a three-row area scrolls to the bottom. Setting the caret to 0 right after fixes it, and only in that branch, so text the user typed is left alone. The test has to run the setText and a reset click inside invokeAndWait, because the scroll follows the caret through the event queue. It then flushes and expects a view position y of 0.

The space-key and list-scroll cases fall in files I still need to check. For the button, one click already gives one status line, and a Space press plus release must give exactly two in total. That pins down that the key activates the button once, not once per event. For the checkbox, after a click has checked it, Space must uncheck both the Swing box and input("c").getChecked(). For the list, I'll change the "one" select to size=2 with C selected. After doLayout, the viewport's view rect must contain indexToLocation(2).

Edge cases: the key events go straight through processEvent with VK_SPACE, so the test does not depend on real focus. Options with equal text must still paint their own text through toString.

Last, the maxlength test waits while the text is longer than 5. setText briefly empties the field, so the wait can end before the cut text arrives. I'll wait until the text equals "abcde" and flush once more before asserting.